In the indoor transfer screen, several local variable names say the opposite of what they hold or say nothing at all. The flag used when a second platform is picked is named as if the out platform were already chosen, yet it is true when the in platform is, and a comment has to warn readers about it. The balance update code uses names like bDecimal2, balanceDecimal3 and plat2. Rename these so each name states its meaning and drop the warning comment. Behaviour must not change at all. This matters because misleading names invite bugs in the transfer-direction logic.

In the selection handler, when exactly one platform is already selected and the user taps an unselected one, the code walks the products looking for one with getSelectedIndex() == 2 that is also selected. Index 2 is the in role, so the flag theOutPlatIsSelected really means the in platform is already taken. If it is true, the new pick becomes the out platform: mOutPlatformTv gets its name and it gets index 1. Otherwise it takes the other role. The logic is correct. Only the name is backwards, and the comment's first sentence exists just to say so.

I'll rename the flag to inPlatAlreadySelected and cut the comment down to the part that still helps: the new pick fills whichever role is free. I considered keeping the name and flipping the check so it looks for index 1, which would make theOutPlatIsSelected honest. I'm not doing that. It changes what the loop tests, and it isn't the same thing if selection state and index can ever disagree. Renaming leaves the condition and both branches exactly as they are.

The other two spots are the same kind of cleanup. In the balance lookup, plat2 is the product's value being compared to plat, so it becomes productPlat. In the post-transfer update, bDecimal2 is the transferred amount, so it becomes amountDecimal. Case 1 subtracts that amount from the out platform's balance, and case 2 adds it to the in platform's balance. Their intermediates become newOutBalanceDecimal/newOutBalanceFloat and newInBalanceDecimal/newInBalanceFloat, which ties each name to its role. The NumberFormatException comments still hold and stay as they are. All of these are method locals, so nothing outside these methods needs to change. I should still check that none of the new names collide with fields or other locals in the same scopes, since a shadowed field would quietly change what gets read.

Since behaviour should be identical, tests should cover what the names now describe. With one in platform selected (index 2), tapping another platform should put its name in the out text view and give it index 1. With one out platform selected, the new pick should become the in platform. After a transfer, the index 1 product's balance should drop by the amount, the index 2 product's should rise by it, and each changed row should be notified. A non-numeric amount should still throw NumberFormatException as before.